The view model's names for deleting a favorite airport and restoring it ("select" and "refresh selected") do not match what those actions do. Deleting a favorite disables it, and the snackbar action re-enables it. Rename these so the code reads as remove-and-undo, with no change in behavior.

Today `selectAirport` stores the airport in `selectedAirport` and calls `airportsManager.updateAirport` with `isEnabled = false`. `refreshSelectedAirport` re-enables the stored airport with its saved `order`. The fragment calls the first from `onDeleteClicked` and the second from the snackbar's Retry action. Nothing is really being selected or refreshed, so a reader has to trace the calls to learn that this is a soft delete with an undo. I'll rename the field to `removedAirport`, the methods to `unFavoriteAirport` and `undo`, and update the comments to match. The logic stays exactly as it is.

In the fragment, `onDeleteClicked` and the snackbar action both need to call the new names, and its KDoc needs the same rewording. The snackbar still uses `R.string.retry` as its label, which I am leaving alone for now. Other callers of the old names probably exist elsewhere, such as tests, and those still need a look. A test should check that removing an airport disables it, that `undo` restores it with the same `order`, and that `undo` does nothing when no airport has been removed.